The amenity approval status screen's data binding no longer builds. The `Area` model has moved into the amenity subscription data model package, and `AmenityApprovalViewModel` has renamed the members the binding calls. The binding still uses the old import and the old getters and action method. The screen should compile again and keep the same behaviour: additional users list, close/owner visibility, and approve/reject actions.

The binding imports `Area` from the old models package. For the view model it reads `getUsers()` for the additional-users LiveData, reads `isClose()` to set `isClose`, and sends button clicks through `performOperation(1)` or `performOperation(0)`, depending on `sourceId`. The view model now exposes these as `getAdditionalUsersData()`, `isBookingOwner()` and `updateStatus(int)`, so those calls probably fail to resolve. I am pointing the binding at the new members rather than adding back-compat aliases on the view model, because other bindings in this change are updated the same way. `NotificationsBinding` moves to `getLoading()`, and other files switch their `Area` import. An alias layer would only hide the old names.

The work is a rename only. The dirty-flag masks, the null guards around `viewModel`, and the `sourceId == 2` branching all stay as they are. The int passed to the status method stays 1 in the `sourceId == 2` branch and 0 in the other branch. One point needs a check: `isBookingOwner()` now feeds the variable still called `isClose`. I should confirm it has the same meaning, so the close control's visibility does not flip. A test should build the screen and check three things: the additional-users list fills from the LiveData, the close control shows for the booking owner, and each button calls `updateStatus` with 1 or 0.